The fill animation in LikeDetailView sometimes never settles. When the width times the ratio is fractional, the fill jitters or keeps redrawing forever instead of stopping at its target length. It should animate to the target width and then stop invalidating.

In drawDecreasing, the branch conditions compare currentWidth against `(int) width * ratio`. Because the cast binds tighter than the multiplication, this truncates only `width` and leaves the product a float. The step code, though, clamps currentWidth to `(int) (width * ratio)`. When the product has a fractional part, currentWidth lands on the truncated target and still counts as less than the float. The increasing branch then runs again: it adds at least 1 px, clamps back down to the same integer, and calls invalidate(). So the view redraws every frame without end. If `width` is a float field, the decreasing branch can misbehave the same way.

The fix is to parenthesize so both comparisons use the same truncated target as the clamps, `(int) (width * ratio)`. Then equality ends the animation. I'm not changing the step arithmetic, because the clamps already stop any overshoot. A test should use a fractional product such as width 201 and ratio 0.75. It should check that repeated draws converge to 150 and stop invalidating, both when growing from 0 and when shrinking from a larger width.